The product detail screen has several rough edges. For products of type "04", the follow-up episode request only asks for the first item, when a range of five is wanted. If the result cache holds nothing for a favourite, add-favourite, delete-favourite or delete-review response, the screen crashes with a null pointer instead of carrying on. The loading indicator can stay up after the notification-check step. When the screen is reopened through a new intent that carries a key index, the product id and type are not read correctly. All four should behave reliably.

When the detail screen sends request 305, it builds a bundle with the product id, a start_num of 1 and an end_num of 1, whatever the product type. For type "04" products that returns one entry, and the screen needs five. The smallest fix is to keep the bundle as it is and choose the end value from the type: 5 when productType equals "04", and 1 otherwise. Writing the comparison as "04".equals(productType) keeps it safe if productType is null. All other types still send the same request as before.

In the response handling for request types 313, 415, 416 and 323, the code casts whatever ResultCache.take returns and reads resultCode right away. The try block only catches ClassCastException. Casting a null succeeds, so a missing cache entry passes the cast and then throws a NullPointerException on the field access, which nothing catches. I could widen the catch, but that would hide real faults inside the success path as well. I would rather check for null up front. The success branch runs only when the result is non-null and resultCode is 0, and the error branch becomes an else-if that also needs a non-null result. A null result then does nothing: there is no UI callback and no toast. That seems right, because there is no code or message to show. The same pattern goes into all four handlers so they match. The error text in each one stays as it is: the raw "Error code : " string for 313 and 323, and resolveErrorMessage for 415 and 416.

The branch that handles the detail response can send the 413 notification request, using a bundle with noti_type "02". Nothing in that branch tells the loading handler to finish, so the spinner can stay on screen. I will call loadingHandler.sendEmptyMessage(0) at the end of that branch, after the optional notification request, so it fires on every path through the branch. I still need to check what message 0 does in loadingHandler. It probably dismisses the loading view, and I need to make sure that sending it twice, here and from the later notification response, does no harm.

In onNewIntent, when intent_result_indexer is zero or higher, the code decrypts launch_detail_productid and launch_detail_producttype without first passing that key index to EncryptionUtil. It therefore decrypts with whatever index was set before, and the values come out wrong on this path. Calling EncryptionUtil.setKeyIndex(this, keyIndex) before the two decrypt calls lines this path up with the index the intent carries. The else branch, used when the index is negative, stays as it is. I should check that the initial launch path already sets the index the same way, so both entry points behave alike.

No other file needs changes for any of these fixes. They all stay within this activity's request and intent handling.

For tests, I want to cover four things. First, the request 305 bundle has end_num 5 for type "04" and 1 for another type or a null type. Second, each of the four response handlers survives an empty cache entry: no crash, no toast and no onClickItem call. Each should still call onClickItem with 1, 13, 14 or 11 on a zero result and show its error on a non-zero one. Third, the loading message is sent after the detail response whether or not the notification request goes out. Fourth, onNewIntent with a non-negative key index decodes the product id and type the same way a fresh launch does.